The user-model classes in this package mark their JSON keys with annotations from the unclear `qd` package (`SerializedKey`, `c_2`) instead of Gson's standard `SerializedName`. Their key mapping should use the annotation the JSON layer honours, so that fields such as `is_active` and `valid_until` bind.

`TrialResponse` declares five constructor fields, `isActive`, `validUntil`, `createdAt`, `downgradedFrom` and `trialType`. Each carries `@SerializedKey` with a snake_case key imported from `qd`. The sibling classes use the same annotation or `c_2`, also from `qd`. Gson only reads its own `SerializedName`. So if Gson parses these classes, which is probably the case, that mapping is the one that counts. Otherwise it falls back to Kotlin property names like `isActive`, which don't match the server keys. Replacing the import and each annotation with `com.google.gson.annotations.SerializedName` keeps every key string exactly the same.

I keep the fields, their nullability, `@Parcelize` and the comment about raw date strings as they are. `downgradedFrom` and `trialType` stay nullable. The other models in the package, including `StudentResponse`, the subscription responses, `UserPlanModel` and the error models, get the same swap. I'll still check whether anything else imports `qd`. A test should deserialize a sample JSON object into `TrialResponse`, check every field, and check that missing or null `downgraded_from` and `trial_type` come through as null.